In UiTaskRunnable, the int field named resultCode is misleading. It does not hold a result: it chooses which branch run() takes and so which target type is used. It should have a name that says it selects the behavior, so readers stop treating it as an outcome value.

Today UiTaskRunnable keeps an int resultCode. The three-argument constructor sets it, and run() switches on it. Case 0, for example, casts target to AIChatActivity. The value decides what the runnable does and how target and payload are read. It is not the result of an operation. IndexDataLoader and ReportRunnable use the same kind of selector, and I am renaming theirs to mode too, so one name covers the pattern across these runnables.

This is only a rename of the field, the constructor parameter and the switch expression. Behavior stays the same, and the case numbers keep their meaning. The field is public final, so any other code that reads resultCode directly still needs a look, and I should search for it. The other constructor, the one taking MainActivity, ProgressDialog and File, does not name the field itself, so it needs no rename. A test would only confirm that each existing mode still reaches the same branch.